The memory and version helpers in our Utility class are hard to read and review. getMemoryPerent, getUsedMemory and getRamPercent do their percentage math with single-letter locals, and the version-name lookup uses misspelled names for its package parameter and result. Anyone checking whether these return used or available memory has to trace each letter back to its source. The comment in getRamPercent also refers to one of those letters. I want the names to say what each value is, with no change to what any of these methods return, so the math can be checked at a glance.

Right now getMemoryPerent and getUsedMemory both read the total into a float called f and return 100 times (f minus free memory) over f, cast to int. getRamPercent chains b, c, d and e: b is available RAM in whole MB from getUsed, c is MemTotal parsed with Integer.parseInt and integer-divided by 1024, d is b over c, and e is d times 100. It returns 100 minus e. Its comment then says "d is the available share", which only makes sense if you keep the letters in your head. getVersionCode takes packageNamess and stores the lookup in packageInfos. None of this is wrong in itself. It is just opaque, and the unit notes in the comments are doing the work the names should do.

I'll limit this to renaming. f becomes totalMemory. In getRamPercent the chain becomes availableMb, totalMb, availableShare and availablePercent, and the comment is reworded to refer to availableShare. In getVersionCode the names become packageName and packageInfo. I'm not folding the duplicated body of getMemoryPerent and getUsedMemory into one, and I'm not touching the integer division, the parseInt call or the "500" fallback noted in the comments. Any of those would change behaviour or API, and this pass should stay reviewable as a rename. Each expression keeps the same operands, in the same order and with the same types, so float versus integer arithmetic is unaffected. Renaming a Java parameter doesn't change the method signature, so callers of getVersionCode need no edits. The Log.i tag and message stay as they are.

A test only needs to pin down that nothing changed. A total of 100000 with 25000 free should still give 75 from both getMemoryPerent and getUsedMemory. 1024 MB available out of 4096 MB should still give 75 from getRamPercent. getVersionCode should return the versionName for an installed package and an empty string when getPackageInfo throws NameNotFoundException.